When the filter redirects a plain HTTP request to HTTPS, the target URL keeps only the servlet path. The context path, any path info and the query string are dropped. A request for a page under an application context with parameters ends up somewhere else. The redirect should point to the same resource, with the same query parameters, over HTTPS.

Right now, when the request is not local, not secure and allowRedirect is set, the filter builds the target by putting "https://", the server name, a slash and servletPath together. servletPath leaves out the context path and path info, and nothing carries the query string over. So a request to /shop/list.do?page=2 is sent to the root-level list.do with no parameters. There is also a second problem: with the usual servlet path, which already starts with a slash, the result gets a double slash. I'll build the URL from req.getRequestURI(), which already holds context path, servlet path and path info together with its leading slash. I'll add "?" and req.getQueryString() only when the query string is not null, so a request without parameters gets no stray "?". The debug logging can stay as it is. The port is still not carried over, and that probably deserves a look later.

The test setup needs to reflect a real deployment. It should have a context path of /shop, a servlet path of /list.do, a request URI of /shop/list.do and a query string of page=2. The redirect assertion should expect exactly https://example.com/shop/list.do?page=2 with the chain not invoked. A case without a query string would confirm that no trailing "?" appears.